The numeric XML element definition is called BoundedStringField, though it describes integer-valued elements such as ports, indexes, timers and 0–255 feature flags. Next to TextElementDef and BooleanElementDef, the name misleads anyone reading a node map. It should get a name that says integer element, in line with the other element definitions.

The node maps in the cfg and xsi objects build their elements with classes such as TextElementDef, BooleanElementDef and BoundedStringField. The last one always takes a node name, a required flag, a minimum, a maximum and sometimes a default. Examples are AUTO_COMP with 0–255 and default 0, PORT with 20480 to 0x8000 and default 0x5000, and SIP_PORT up to Integer.MAX_VALUE with default 5060. These are all integer-valued. The "String" in the class name does not match how the fields are used, and it breaks the *ElementDef pattern the sibling classes follow. I am making a plain rename, not changing behaviour. Every call site keeps exactly the same arguments.

I could keep the old class as a deprecated alias. But the callers are all in this codebase, so a clean rename avoids having two names for one concept. That means renaming the class in codec.xml and updating every import and constructor call across the cfg and xsi packages, including files beyond the ones I have listed. A search for leftover references should confirm none remain. The build is the main check. Existing parsing tests for these objects should still pass with the same bounds and defaults: out-of-range values rejected, and missing optional elements taking their default.